On the advanced common screen, tapping the back button does more than go back: it also runs the "previous" action. Separately, when no current location is saved, the selection label is still shown in the highlight colour. Back should only return to main, and an empty label should stay uncoloured.

In the click handler, the R.id.back case calls returnToMain() but has no break, so execution falls through into R.id.previous and also calls goToConfirmDirection(). That is plainly unintended, since every other case ends with a break. The fix is to add a break after returnToMain(). Merging the two cases would be wrong because they do different things. A test should tap back and check that goToConfirmDirection is not triggered.

Later, selectTxt gets its text from MMKV's decodeString("nowin"). When nothing is stored, that is probably null or empty, so the label shows nothing. The check compares only against "请选择", so an empty label still gets colour #A54800. I am adding a length() > 0 guard ahead of the comparison. An empty label then keeps its default colour, and real values are coloured as before. A test should cover an empty stored value, the placeholder, and a real location name.